On a phone set to a locale that uses a decimal comma, the pump flow edit screen shows the current flow as something like "30,5". Saving that value, or entering just a point, crashes the screen instead of being handled. The flow should show with a point, which the field's own parsing and validation expect, in every locale. Input that does not parse should get the usual flow warning, not a crash.

Right now `decimalFormat` is built from the pattern "0.0" alone, so it takes the default locale's symbols. With a decimal-comma locale the prefilled text carries a comma. `Double.parseDouble` then throws on it when computing `ml10time`, and judge probably chokes on it too. The parse also throws on input like a lone ".". Nothing catches the exception, so the activity dies. I'm fixing it at the source: the formatter gets `DecimalFormatSymbols` for `Locale.US`, so it always writes a point, whatever the device language. Rewriting commas on the way in would be the other route, but that spreads locale handling into the click path. It also still leaves the displayed value inconsistent with what judge expects.

Even with a point, a bare "." or similar can reach the parse, so I'm wrapping the parse in a try/catch for `NumberFormatException`. The catch shows the existing `flow_vlue_is_null` toast and returns. The 65535 check after it stays as it is. Callers elsewhere need the same treatment: the mode screen should hand over a point instead of a comma when it passes the daily volume. A test should set a comma locale and check two things. Prefilled flows like 30.5 must save without a crash and give 10·60·1000/30.5 ms. A lone "." must toast and return.